GIFView misbehaves when a movie list is set more than once or contains repeated ids. The total duration counts only movies that were not already cached, so repeated or previously loaded animations are dropped from the timeline. After clearAll, the next setMovieList probably crashes because the cache is gone. Lists longer than the cache's capacity can evict their own entries. Streams opened for raw resources are never closed. Playback timing and memory use should stay correct across repeated calls.

Today setMovieList walks movieIds and, only when movieCache.get(movieId) returns null, decodes the movie from the raw resource, adds its duration to totalDuration and caches it. A cached id contributes nothing. So a second call with the same list, or a list with a repeated id, gives a totalDuration that is too short. Separately, clearAll sets movieCache to null, and the later movieCache.get calls in setMovieList would then probably throw. Both setMovie and setMovieList pass openRawResource straight into Movie.decodeStream and never close the stream.

I'll move the duration sum outside the cache-miss branch. Each entry looks up the cache, decodes and puts on a miss, then always adds movie.duration(). clearAll should call evictAll instead of nulling the field, so the cache object stays usable. Because it is an LruCache, a list with more distinct ids than maxSize would evict early entries while the list is still being filled. The later frameWidth lookup on the first id, and the lookups during drawing, would then come back null. So before the loop I'll resize the cache up to movieIds.size() when it is larger. The resource loading goes into one private helper that closes the stream in a finally block and ignores the IOException from close. That way both setMovie and setMovieList share it.

Tests should check four things. A list with a duplicate id gives a totalDuration that counts that movie twice. Calling setMovieList twice in a row gives the same total. Calling setMovieList after clearAll does not throw. A list longer than the cache's initial size should still let the first entry be read back.